When a one-to-one chat with a peer is open, messages that peer sends are not shown in it until the history is reloaded. New incoming messages from that peer should show up live in the open chat. Messages from other users must never appear there.

Today the chat view model turns a TIMMessage into an app message with its own private toMessage. It checks whether the first element is a TIMTextElem and builds a TextMessage. Otherwise it asks MessageReceiver.parse(elem) and falls back to a plain IMMessage, then attaches the TIMMessage. Live pushes arrive through the IM module, probably via IMManager, which has no access to that conversion. A received message therefore cannot be turned into the same row that history shows. I am moving that conversion into MessageReceiver as parse(msg: TIMMessage) so that history, sent messages and pushed messages all share one path. Keeping a second copy in the IM module would let the two drift apart.

The view model registers a receiver in IMManager.openChats under peerId in initConversation. It removes that receiver in release, passing the same receiver so that a newer screen for the same peer is not unregistered. The IM side still needs a look to confirm it routes each pushed C2C message to openChats by sender. A test should push messages from the peer and from another user. It should check that both peer messages appear, in order and each exactly once, and that the other user's message does not appear.